The splash screen's version and permission checks use bare magic numbers: the API level 23 in several places, and -1 for a denied permission result. A comment has to explain what -1 means. Readers can't tell at a glance what these values stand for, and they are easy to mistype. The checks should read in terms of the platform's named values, with no change in behaviour.

In the Splash activity, onAdClosed, onAdFailedToLoad and isStoragePermissionGranted all gate on Build.VERSION.SDK_INT >= 23. That is the runtime-permission threshold, Marshmallow. The permission result handler compares grantResults[0] to -1, and a comment explains that -1 means PERMISSION_DENIED. The behaviour is correct, but the literals hide intent. The comment exists only because the code doesn't say what it means. I'll replace 23 with Build.VERSION_CODES.M and -1 with PackageManager.PERMISSION_DENIED. Both constants have exactly the same values, so nothing changes at runtime. Then I'll drop the "-1 is PERMISSION_DENIED" part of the comment and keep the note about how the rationale flag `before` is set.

I'm using the framework constants rather than a local constant like a private static final int, because the platform already names these values and lint and other readers recognise them. PackageManager is already used in the file for PERMISSION_GRANTED, so no new import is probably needed. Build.VERSION_CODES comes from the Build class already referenced. The surrounding logic stays as it is: the rationale branch and the intent launches. Since the values are identical, a test only needs to confirm the same flows still happen. Main opens after a grant on API 23+. A denial still sets `before` based on shouldShowRequestPermissionRationale.